The dialogs still fetch their text and localize their buttons through the old Localizer singleton. This includes the hard-disk scan dialog, the ID3 tag reload and editing progress dialogs, and the analyzing-files dialog. Localization is moving to the Messages singleton, and these classes need to go through it as well. The goal is for every dialog to resolve its title, labels and cancel button from the same place, with the same keys and the same visible text. Callers of the old entry point are expected to disappear. That should not happen while some screens still rely on it.

Today HardDiskScanDialog.buildUi calls Localizer.getInstance().getString(..., true) for the dialog title, the main message, and the "dirs_scanned" and "files_found" labels. It calls Localizer.getInstance().localize(button, "general/jbutton[@id='cancel']") for the cancel ShortcutMenuItem. The sibling progress dialogs follow the same pattern: Id3TagsReloadDialog, Id3TagsAnalyzingDialog and AnalyzingFilesDialog. They also pull countFormat, fileText and dirText from Localizer. Localization is being consolidated on Messages, so these call sites are what still need to move.

The change is a straight swap of the receiver. Messages.getInstance() stands where Localizer.getInstance() stood. The XPath-style keys stay the same, the boolean second argument stays the same, and the localize(component, key) form stays the same. I am not wrapping the old class or adding a static helper. The code already uses the singleton-getter shape, and keeping it makes each edit a one-token change. That is easy to review and easy to grep for leftovers. I am assuming Messages offers getString(String, boolean) and localize(component, String) with the same meaning. I still need to confirm that against its definition before relying on it.

A few edge cases need attention. The "$1" substitution in the analyzing dialogs runs on the returned string, so it only keeps working if Messages returns the same raw text. In the ID3 dialogs and AnalyzingFilesDialog, countFormat still has to be loaded before setProgress(0), and moving to Messages leaves that order intact. In AnalyzingFilesDialog I am also switching the cancel-flag buffer creation from SwingInvoker.createIntBuffer(1) to allocateIntBuffer(1). The buffer is still one int initialised to 0, but I need to check that the renamed method allocates the same kind of buffer.

Other files still reference Localizer, so the rest of the project needs a search for remaining Localizer.getInstance() uses. Imports in each touched class need adjusting too. A test should open each dialog under a known locale and assert that the title, the labels and the cancel button text match what the same keys produced before. For the analyzing dialogs it should also check that "$1" is replaced by the file count.